Users who open the consent page and then walk away leave their one-time consent tickets in the in-memory store for good. Only a completed approval or denial clears a ticket. The periodic housekeeping should drop expired tickets, as it already does for authorization codes, so memory does not grow without limit.

Today `SdlPersistence.expireCodes` takes the current `Instant` and removes every entry in `TokenStore.getInstance().codes` whose record reports `isExpired(now)`. The authorize flow now issues a consent ticket each time a signed-in user is shown the consent page. Tickets sit in the store's `consents` map as `CodeRecord`s with a code-length lifetime. `consumeConsent` takes a ticket out when the form is posted back, but a page that is never submitted leaves its ticket there, and a reload issues another one. Nothing would ever remove those.

Because tickets are stored as `CodeRecord`, the existing `isExpired` check applies unchanged. I'll add the same `removeIf` over `consents` values inside `expireCodes`, using the same `now`. I'm not adding a separate sweep method because whatever already calls `expireCodes` (probably the admin sweep and any scheduler) then covers tickets with no change on their side, though I should confirm those callers. The class comment needs to mention tickets too. A test should put one expired and one live ticket in the store, run `expireCodes`, and check that only the live ticket is left and that codes are swept as before.